The desktop-lyric preference key "isOpenLrc" is typed as a raw string literal every place the settings screen reads or writes it. The playlist ID "local" is repeated the same way across several fragments and dialogs. One typo, or one rename made in one place but not the others, would quietly split a setting or a playlist type into two values, and nothing would flag it. These keys should each be defined once and referenced from that single definition. Stored values and behaviour must not change.

In this settings fragment, the switch listener calls HnPrefUtils.setBoolean("isOpenLrc", false) when the user unchecks it. The permission-result path writes "isOpenLrc" as true when isApply is set, then reads it back to sync baseBind.swith. The resume-time sync also reads "isOpenLrc" together with SystemUtils.isOpenFloatWindow(). That is four copies of one literal in this file alone. The player side probably consults the same key through FloatLyricViewManager or PlayManager, so a mismatch would show up as the switch and the floating lyric disagreeing. The compiler would not catch it.

I'm putting the constant on FloatLyricViewManager as OPEN_LRC_KEY because that class owns the floating-lyric feature. A private constant in the settings fragment would not let the player code share it. The playlist "local" ID is the same problem. PlaylistLoader is the natural home for PID_LOCAL, and it is used by SelFinishDialogFragment, FolderSongsFragment, ArtistSongsFragment, AlbumDetailFragment and BottomDialogFragment, including the isLibrary() comparison and the argument fallback. The constant values must stay exactly "isOpenLrc" and "local", because existing users already have preferences saved under that key. Playlist IDs persisted elsewhere depend on "local" as well. Other readers of these keys may exist outside the files I'm editing, and I still need to look for them so none keep a stale literal.

Behaviour should be identical. The canCheck guard around the programmatic isChecked updates stays as it is. A test could check that the constants equal the old literals. It could also toggle the lyric switch and confirm that the value written by the settings screen is the same one the player reads. A third check is that BottomDialogFragment still treats a missing playlist_type as the library case.